Asking for the security type of the current Wi-Fi network crashes the app when Wi-Fi is switched off, because no list of saved networks is available then. It should fail gracefully and return an empty security type instead, so device-info screens keep working.

Right now getSecurityType starts with an empty security string and loops directly over wifiManager.getConfiguredNetworks(). For each saved config, it compares the config's SSID with the SSID from getConnectionInfo() and picks a value based on allowedKeyManagement. When Wi-Fi is off, Android returns null from getConfiguredNetworks() rather than an empty list, so the enhanced for loop throws a NullPointerException.

The smallest fix is to read the list into a local List<WifiConfiguration> and return the still-empty security string when it is null. That matches what callers already get when no config matches, so nothing downstream needs to change. I'll need to import java.util.List. Wrapping the loop in a catch would hide other failures, so a plain null check is better. A test should mock getConfiguredNetworks() to return null and expect an empty string. A second test should confirm that a non-null list still resolves the matching network as before.